DrillTable keeps single-use temporaries whose only job is to hold a null check. The local `drilled` flag in the drill/hide method and the `drill` variable in the array-argument `drilled(...)` method add noise. Simplify both so they are easier to read, with behaviour exactly as it is today.

In the method that takes `qdrColumn`, `qdrTarget`, `column`, `target` and `childCol`, I compute `drill` with `getDrill` and then store `drill != null` in a boolean named `drilled`. That boolean is used once, in the check that returns false when a non-hidden drill already exists. The next line tests `drill == null` directly anyway, so the flag buys nothing. Its name also matches the public `drilled` method, which makes it easy to misread. The public `drilled(String[], Object[], String, Object)` does the same: it stores the result of `getDrill` only to compare it with null on the next line.

I am inlining both rather than introducing a helper. The method keeps the `drill` local because it still reads `drill.isHidden()` and then tests `drill == null`. Short-circuit `&&` keeps the `isHidden` call guarded, so a null drill never reaches it. The return values and the order of calls stay the same. Existing tests should still pass: a hidden drill, a visible drill that returns false, a missing drill, and `drilled` returning true or false.